The overtime-recording screen and the wage-setting screens are hard to read because their local names say nothing about what they hold. In the record screen, the top-bar buttons are called mCancel and mAdd, and the same-day lookup result is called findAll. In the wage screens, input text and its cleaned value go by editText, editText2, replace, replace2, tw1, tw2 and hourDiv. I want these renamed after what they actually are, so the click-throttling and same-day multiple logic are easy to follow. Behaviour must stay exactly as it is now.

In the record screen, init() gets a close button from topBar.k and a save/confirm button from topBar.m. It reads the "ID" extra first so the label can be "保存" or "确定". Each button's listener ignores taps within 200 ms of the last accepted one, unless the view is Checkable. The close button calls finish() and the save button calls saveRecord(). The same-day step queries OvertimeModel rows whose date matches recordModel.date. It sets each row's multiple to the new record's multiple and updates it by id. The names mCancel, mAdd and findAll hide all of this. mCancel is the control that closes the screen, mAdd is the one that saves, and findAll holds only the records of that one day.

I'm only renaming: closeButton, saveButton and sameDayRecords. I'm not pulling the duplicated throttle into a shared helper, even though the two listeners are clearly copies. That would change structure and ordering, and I want a change that is plainly behaviour-neutral. The rename has to reach every use, including the ClickTimeUtil get/set calls and the Checkable checks, because those key the throttle on the view. A missed reference would fail to compile rather than silently change anything.

The wage screens get the same treatment. editText/editText2 become monthWageText/hoursWageText, replace/replace2 become monthWage/hoursWage, tw1/tw2 become monthWageWatcher/hoursWageWatcher, and hourDiv becomes newHoursWage. Along the way I'm dropping the bare `target as ImageButton`, `target as Button` and `target as QMUIAlphaImageButton` casts and their unused imports. Dropping them means a non-matching view no longer throws ClassCastException in those listeners. That is a small change worth a look, though the casts look like leftovers. A test should pin down that tapping close or save twice within 200 ms acts once, and that saving gives every same-day record the new multiple.